When a subscription entry's status is "expired", `isWaitingForKeys` compares it against a bare integer resource id. That number can change whenever resources are regenerated, which would silently break the check. The check should keep recognizing the expired status across rebuilds.

`isWaitingForKeys` looks up the entry with `findEntry`. It returns true only if the entry is enrolled, its `message` is not the literal 2131493109, and the entry is active with data that has either no endpoints or some endpoint that is neither ready nor in maintenance. A comment says that number is a string resource id stored as the message. Generated resource ids are not stable. Adding or removing a resource can shift them, so the comparison can stop matching the expired status with no compile error. Expired entries would then be reported as waiting for keys.

I'll compare against `R.string.sub_status_expired` and import the app's `R` class, `ru.zenlevex.lumevpn.R`. Once the code names the resource directly, the comment explaining the number can go. This assumes that resource is the one the literal meant, which I should confirm. Other places that set or compare `entry.message` with raw ids probably need the same treatment and still need a look. A test should build an enrolled, active entry whose message is the expired resource and assert that `isWaitingForKeys` is false.